The FiiNote activity currently exposes one bottom command/popup bar under several field names: floatingToolbar, popupHandler, dialogHelper, messageBar and notificationBar. This makes callers inconsistent and hard to follow. All callers should reach that bar through a single, clearly named field.

In this click listener, the cursor-bar handler anchors the link menu or the hyperlink menu on ((FiiNote) owner.host).floatingToolbar.mainText. When there is no link and start equals end, it hides selectionBar. Other listeners reach what is probably the same bar through other names. The selection toolbar code uses floatingToolbar. The close and skin buttons use popupHandler. The alarm panel uses dialogHelper. The colour-pick undo uses messageBar. The audio player uses notificationBar. That many aliases for one object makes the call sites confusing, so I'm unifying on a single field, commandBar.

The renamed field in this file still offers mainText, and the other callers still use cancelText, button4Text, menuIcon, hide, dismiss and getShownType. Those members keep their names. This file changes only in the field name, and the selectionBar branch stays as it is. The FiiNote declaration, and any leftover references to the old names, still need a look in every file. Otherwise the build breaks. A quick test is that tapping the cursor bar on a link still opens the link menu anchored at mainText.